Code that looks up `AccountService` goes through a `ServiceLocator` wrapper, and the import path is not the same across files: `router`, `locator`, `service`, `c3`. The pay module and the common, tracking and cloud-space code should all get the account service the same way, through ARouter, which the project already uses for routing. One consistent lookup keeps these modules building against a single API and cuts confusion about which locator is real.

In `PayServiceImpl`, every account lookup starts with `ServiceLocator.getInstance()`. Most calls then go through `build("/module_account/account_model").navigation()` with a cast to `AccountService`. `showCommercialOperationDialog` instead uses `getService(AccountService::class.java).instance()`. Elsewhere the same wrapper is imported from differently named packages, and those call sites mix `getService` and `navigation(Class)`. The file already imports `com.alibaba.android.arouter.facade.annotation.Route`, so ARouter is on the classpath. `ARouter.getInstance()` offers both path-based `build(...).navigation()` and class-based `navigation(Class)`. Because of that I swap the receiver and keep each call's shape. Path lookups stay path lookups with the same route string and cast. The `getService` call becomes `navigation(AccountService::class.java)`. I don't add another wrapper of my own, since that would just repeat the problem.

The try block that returns the default key still covers a failed cast or lookup. In `showCommercialOperationDialog`, I call `.instance()` directly on the class-based result, with no null check. If ARouter can return null there, that call needs a look. Every other file that imports the old locator has to move over at the same time, or the build probably breaks. A test should check two things. First, that the `/module_account/account_model` route and the class-based lookup both resolve to a working `AccountService`. Second, that the not-logged-in early return and the once-per-calendar-day limit in the commercial dialog flow behave as before.